In TextItem2, the names do not match what they do. The field `toggled` actually holds a checked state. `setMaxWidth` is the call that sets the item's width and re-wraps its text. Rename both (to `checked` and `setWidth`) so callers read naturally and the API reads like the other widgets.

Today TextItem2 stores its on/off state in `toggled`, and `handleTouch` flips that flag when `event` is 8 and returns true. The state behaves like a checkbox, so `checked` describes it better. `setMaxWidth` stores `maxWidth`, re-wraps `text` with `GraphicsUtil.wrapText` at `maxWidth - 5 - 1 - textInset`, and recomputes `height` from the line count with a minimum of one line. Callers use it as the way to size the item, so `setWidth` fits. I keep the parameter name `maxWidth` because the field it writes is still `maxWidth`, and the width getter still prefers `maxWidth` when it is above -1.

This is only a rename. Behaviour stays the same, so I am not adding a guard or changing the wrapping math. Other code, probably subclasses and the screens that build these items, reads `toggled` or calls `setMaxWidth`, so I need to update every reference project-wide or the build breaks. A test should pin down that an event of 8 inverts `checked` and returns true, that any other event returns false and leaves it alone, and that `setWidth` still gives a height of one font line for empty text.